The key/value cell has a few lifecycle and layout problems. When a cell is measured, part of its preferred width is dropped, and a cell showing only a value is sized without the key/value spacing, so it looks cramped next to other cells. Calling `setExpandable(true)` more than once adds a second toggle button and orphans the first. The orientation listener is turned on but never turned off, so it keeps running after the cell leaves the screen. The cell should size itself consistently, tolerate repeated `setExpandable(true)` calls, and only listen for orientation while attached.

In `onMeasure`, the branch that measures `keyView` sets `preferredWidth` straight to the key's measured width. Anything accumulated in `preferredWidth` before that point is thrown away, probably a contribution from another child or element measured earlier. The fix is to add the key width instead of assigning it. In the branch where only `valueView` is shown, `targetHeight` grows by `valueHeight` alone, while the shown code does have a `keyValueSpacing` for the key-present layout. I'll add `keyValueSpacing` there too so value-only cells get the same gap. I still need to check `onLayout` to confirm it actually places the value with that spacing, or the measured and laid-out heights will disagree.

`setExpandable(true)` currently builds a new themed `ImageButton` and calls `addView` every time, overwriting `toggleImageView` while the old button stays in the hierarchy. The comment says `toggleImageView` is null whenever expandable is false, so I'll keep that invariant and only build the button when `flag` is true and none exists yet. The else branch then has to become explicitly `!flag`. Otherwise a repeated `true` with an existing button would fall into removal and delete it. I'll reword the comment to match.

The method near the end of the class enables `orientationListener` when it can detect orientation, but nothing ever disables it, so the sensor callback outlives the view. I'll override `onAttachedToWindow` to re-enable it and `onDetachedFromWindow` to disable it, both null-guarded in case the listener isn't created yet. Tying this to attach and detach rather than to an explicit teardown call means no caller has to remember anything.

Tests should check:
- Calling `setExpandable(true)` twice leaves exactly one toggle child.
- `setExpandable(false)` afterwards clears it.
- A value-only cell's measured height includes the spacing.
- The measured width isn't reduced by the key measurement.
- Detaching disables the listener.